When a network request fails without any server response, ErrorResult leaves its code and message unset instead of giving users the usual "Something went wrong. Try again later" text. Such failures should show the default message like other unexplained errors, and a test should cover it.

Today the ErrorResult constructor, when it sees a VolleyError whose networkResponse is null, builds a throwaway VolleyError around a NetworkResponse with status 153 and then returns early. The constructed object is never used, and the comment admits the code and message stay as they were, so getErrorMessage yields whatever the defaults are, probably nothing useful. The intent was clearly to treat a missing response as a synthetic 153 and let the normal mapping run, so rather than hard-coding a message in that branch I reassign error to the synthetic VolleyError and fall through. The existing mapper then produces code 153 and the default text, which keeps one source for that string.

The synthetic response has no data and no headers, so I should still check that the mapping after this branch copes with null data and headers. In the logging test I'll assert that an ErrorResult built from a bare VolleyError returns "Something went wrong. Try again later".